The voice assistant screen and its view model use names that are misspelled or misleading. The list of per-number assistant settings is called `assintanData`. The main phone number is passed as `onPhoneMain`, which reads like a callback even though it is a plain String. The voice-picker composable is called `AssistantSettingsa`, which looks like a stray copy of `AssistantSettings`. A view-model local has a doubled letter. I want correctly spelled, descriptive names across the view state, view model and screen. The screen must behave exactly as it does now.

The view state currently holds the per-number assistant entries in a field named `assintanData`. That name flows through `Assistent` into `VoiceAssistantScreen` and on into `AssistantSettings` as a parameter of the same name. The main phone number travels alongside it as `onPhoneMain: String`. In Compose code the `on` prefix almost always means a lambda, and the neighbouring `onRemoveNumber`, `onAddNumber` and `onUpdateAssistantMode` really are callbacks. So `onPhoneMain` actively misleads anyone reading the parameter lists. Inside `AssistantSettings`, the matched entry is stored in a local called `assistantData`. That is the correct spelling of the list's name, which makes the typo feel almost intentional.

I am fixing the spelling at its source, the view state field, and carrying it through every layer. `onPhoneMain` becomes `mainPhone`, which matches the view state field it comes from. Once the list parameter is spelled `assistantData`, the local in `AssistantSettings` can no longer share that name. A single matched entry also deserves its own name, so I am calling it `mainPhoneEntry`. The comment that mentions the local needs the same update so it still describes the code. `AssistantSettingsa` becomes `AssistantVoiceSettings`, which says what it does: it picks a voice. In the view model, `newAAssistantData` in `toggleAssistantEnabled` becomes `newAssistantData`, matching the name `updateAssistantMode` already uses.

I considered renaming only the composable parameters and leaving the view state field alone. That would keep the typo alive in the view model and in `viewState.assintanData` at the call site, so the fix would be cosmetic. A deprecated alias property would be overkill for internal UI state. A straight rename at every use is simpler.

The behaviour has to stay identical, so I am leaving the logic untouched. The entry is still found with `firstOrNull` and exact string equality against the main phone. `isOnlyContact` still treats a null entry as false, so the blacklist stays hidden. The first radio button still compares `onlyContactOrNotDisturb == false` rather than negating it. That way, with no matching entry, neither button is selected. The `isAssistantEnabled` expression in `Assistent` keeps its `any` check and only switches to the new field name. The log tag and message text in `toggleAssistantEnabled` stay the same; only the interpolated variable is renamed.

Other places probably need updating too. Anything that reads or copies `assintanData` on the view state must move to the new name, including the two `copy` calls in the view model. Every caller of `AssistantSettingsa` needs the new name, probably a navigation destination or another screen, so I will search the project for it. Any call site passing `onPhoneMain =` or `assintanData =` as named arguments will stop compiling, which is useful because the compiler will find them for me. I should also check whether `AssistantViewState` or its field names are serialized or persisted anywhere. If they are, renaming the property could change the stored keys. It is probably plain in-memory state, but that needs a look.

Since nothing is meant to change functionally, the build itself is the main check. A Compose UI test would still be worth having. It should pin down that, with no entry matching the main phone, neither radio button is selected and the blacklist section stays hidden. It should also check that an entry with `onlyContactOrNotDisturb` true selects the second button and shows the blacklist. A view-model test should confirm that toggling the assistant for a number replaces its entry and moves it to the end of the list.